The theme fields and getters on KeyboardTheme have names that do not match what they hold. The suggestion strip, for example, colours its icons from `padding`, tints panels from `insetTop`, and takes its background from `getTextColor()`. Anyone who edits theming in the strip, the text editor panel or the view manager has to remember what each name really means, and it is easy to wire up the wrong colour. Every theme member should be named for its role, and the callers should read correctly. No colour the user sees may change.

In the suggestion strip's theming code, almost every colour is read through a misleading name. The top buttons, topButtonA through topButtonE, and several of the left and right icons take `darkPressedColor`, which is really the colour of icons drawn on the strip. In keyboard mode 2 the icons take `padding`, and the notice text colour in `moreSuggestionsStyle.textColor` also comes from `padding`. Both are really the theme's text colour. The expand and more backgrounds are tinted from `insetTop`, which is a panel colour. `getTextColor()` is passed to `pickReadableColor` as the background to contrast against, so it really returns the strip colour. `getPressedColor()` is likewise used as a key fill. The logic is correct. The names are wrong.

The cause lies in KeyboardTheme itself. Its fields are named `iconSize`, `padding`, `insetTop`, `insetBottom`, `label`, `dark`, `darkBaseColor`, `lightAltColor` and so on, none of which match how they are used. `darkBaseColor` acts as a background-type switch in `applyKeyboardBackground`. `label` holds an image path given to `AsyncLoadTask`. `lightAltColor` and `lightBorderColor` are the two gradient stops. So I want to rename them at the source: `textColor`, `panelColor`, `stripIconColor`, `backgroundKind`, `imagePath`, `gradientStartColor` and `gradientEndColor`, plus `getStripColor()` and `getKeyFillColor()` for the getters. A cheaper option, suggested by the existing comments, is to leave the names alone and document them at each call site. But the comments already drift; the view manager says the strip is tinted "with the theme's text colour" while the value is really a strip colour. Fixing the names once at the source clears up every caller.

The rename has to reach every user in the same pass, or nothing compiles. Beyond this strip, that covers the TextEditor `applyTheme` path, including its doc comment, which currently points at `padding`. It covers the operator panel buttons and the strip background in KeyboardViewManager, and the background-type switch and its doc comment there. Every concrete KeyboardTheme subclass that assigns these fields also has to change. I still need to check whether themes are saved, loaded or copied by field name, for example through reflection or a JSON mapper. If so, a plain rename would quietly reset stored themes, and I would need to keep the old keys.

There is one risk of a clash. KeyboardTheme will gain a `textColor` field, and the old `getTextColor()` method returned something else entirely. Because that method becomes `getStripColor()`, no leftover caller can read the strip colour thinking it is the text colour, and the compiler will flag any call I miss. `moreSuggestionsStyle.textColor` and TextEditor's own `textColor` are different objects that happen to share the name, and they simply receive the new field.

In this file, behaviour must stay exactly the same. The branch structure on `getSuggestionMode()` and `getKeyboardMode()` stays as it is. So do the SRC and SRC_IN filter modes and the `fillColor` and `accentColor` reads. Each renamed member must map one-to-one onto its old counterpart. I will keep the existing comments, including the one about the null setting that throws on unboxing, since the rename does not touch that behaviour.

A test should apply a fixed theme and record the text colours of topButtonA through topButtonE, iconLeft and iconRight, plus the more-suggestions text colour. It should do this for suggestion modes 0, 1000, 2000 and 3000, and for keyboard modes 2, 1032, 1998 and 3010. The recorded values must match the values from before the rename. A similar check on the background type in `applyKeyboardBackground` and on the gradient colours would catch a swapped start and end colour.